The image-loading calls in the home ad carousel adapter, and in several other adapters and activities, go through single-letter SDK names. The loader singleton is `b.a().a(...)`, and the options holder is class `a` with fields `a` and `d`. Nobody can tell from the code which field is the placeholder and which is the background. That makes the ad banner easy to misconfigure and hard to review. The image SDK now exposes descriptive names, and this code should use them while loading banners exactly as it does today.

Right now HomeAdAdapter builds a `com.oblatia.sdk.common.image.a` in its constructor. It sets field `a` to `ic_default_pic_big_txt` and field `d` to `mm_default_pic_bg`. It also reads the "indexpic" prefix once. In `getView`, when `datas` is non-empty, it maps the cyclic position with `position % datas.size()` and calls `b.a().a(mContext, holder.image, url, params, null)`. Nothing is wrong with that behaviour. The problem is that the SDK entry points have descriptive names now: `ImageOptions` with `placeholderResId` and `backgroundResId`, and `ImageLoaderManager.getInstance().displayImage`. This adapter has to move to them along with the other callers.

I'm doing a straight rename. I'm not wrapping the loader in a local helper or sharing one options instance across adapters. Each adapter sets its own placeholder and background pair, and the big-text drawable here differs from the small-text one used in the list adapters, so a shared default would be wrong. The mapping matters: the old `a` field is the placeholder and `d` is the background, and I need to keep the same resources on the same fields. The URL construction through `ImageUrlBuilder.appendImageSuffix(url + pic)` stays the same. So do the empty-list guard, which leaves a recycled view on its old image, and the modulo that wraps positions past the real list size.

The other callers need the same treatment: SpecialTopicImgAdapter, CollectAdapter, ProjectAdapter and BaiKeProductActivity, plus the related `ImageSizeUtils` and `ToastUtils` renames. The build is the main check. Beyond that, a test should pin down that position 7 with three ads still loads the second ad, and that the placeholder and background resources still reach the loader.